The picture grid in PictureAdapter loads thumbnails through an image-loading entry point and a cache-strategy constant whose names are unclear: `ImageLoader` and `j.a`. The code is hard to read and may not build against the real library. Thumbnails should load through the standard image library API and keep full disk caching.

Right now onBindViewHolder calls `ImageLoader.with(context)`, which comes from the `image.loader.core` import. It loads "file://" plus the selected folder item's label and passes `diskCacheStrategy(j.a)`, where `j` comes from `com.bumptech.glide.load.n`. The chained calls match Glide's request builder, so the plain fix is to call `Glide.with(context)` and import `DiskCacheStrategy`. I'm keeping the same load path and target view. I'll assume the cryptic `j.a` meant `DiskCacheStrategy.ALL`, since that keeps caching of both source and decoded images, and I still need to confirm that choice is right. I could drop the strategy call and use the default, but naming it keeps the caching behaviour explicit.

The other adapters (CreationAdapter, CategoryAdapter, ImageSelecadapter, GalleryCatAdapter, VideoAdaptercategory) and SelectActivity get the same switch to `Glide.with(...).load(...).into(...)`. The rest of the bind logic and the selection check stay the same here. A test should check that a bound item's local file path is loaded into `holder.image` with caching enabled, and that the module compiles with no leftover `image.loader.core` imports.